The watch face class is hard to read because its names hide what things are. The moon phase calculator field is called as if it were a shadow ring, and a comment has to warn readers to trust the type over the name. The time-provider list is named after hands. The element builders use single-letter or misleading local names: in the image builder, "gravity" and "maxWidth" actually hold scaled x and y. The moon overlay class is named as a generic canvas renderer. I want names that say what each thing holds, with no change in behaviour.

Today `WatchFace` keeps a `MoonPhaseCalculator` in a field called `shadowRing`, with a doc comment telling readers to go by the type and not the name. The overlay class built in the dial setup, `CanvasRenderer`, reads that field, calls `moonAgeNow(calendar)`, stores the result in a local called `shadowOffset`, and passes it to `MoonRenderer.draw`. So the value is a moon age, but the names along the way describe a shadow. The same overlay also reads `renderRequest.watchState.forecastReading` into a local that is never used, which only adds noise and an import.

The three element builders, `createTextElement`, `createImageElement` and `createPlainTextElement`, all scale `width`, `height`, `x` and `y` from the `ElementInfo` by `scale` and cast to int. Two of them keep the results in `i`, `j`, `k` and `l`. The image builder is worse: it names the scaled x and y `gravity` and `maxWidth`, and its doc comment has to explain that those names are wrong. `getTimeProviders` lazily builds and caches its list in a field called `sharedHandList`, although the list holds a `TimeProvider`.

The cause is plain naming debt, and the fix is renaming, not restructuring. I'll rename the field to `moonPhaseCalculator`, the list to `timeProviders`, the locals to `width`, `height`, `x` and `y` in all three builders, and the overlay class to `MoonOverlay`, with `moonAge` as its local. Once the names are honest, the two comments that only exist to warn about misleading names can go. I could have fixed just the comments, or added more of them, but a comment that contradicts the name it describes is exactly the confusion I want to remove. Pulling the shared scaling into a helper is tempting because the three builders repeat it, but that changes structure and is a separate job. I'll keep this change a pure rename.

Every call must still get the same value. `setPadding` still receives the scaled x and y. In the image builder's first branch it still gets `x - faceWidth / 2` and `y`. `setGravity` and `setMaxWidth` still receive the scaled width and height. With the new names, it is now obvious that width feeds `setGravity` and height feeds `setMaxWidth`. That pairing may deserve its own look, but changing it here would change layout, so it stays out of this rename. The int truncation of each scaled value stays the same, and so does the order of the `setLineSpacing` calls in `createTextElement`. Dropping the unused forecast read has no effect, because nothing used the value.

Renaming the class means its file moves as well, and the construction in the dial setup has to use the new name, still passing `this` and `moonRenderer` to its constructor and the result to `setModeCallback`. The field is package-visible, not private, so I need to search the project for any other reference to `shadowRing` or `CanvasRenderer`, and for anything that reaches the list field, before I consider this done.

Since behaviour shouldn't change, tests should pin the values, not the names. A builder test with known `ElementInfo` dimensions and a non-unit scale should check that padding, gravity and max width receive the same truncated numbers as before, including the centre-relative padding branch of the image builder. `getTimeProviders` should return the same list instance on repeated calls, holding a single `TimeProvider`. The overlay should pass exactly the result of `moonAgeNow` for the request's calendar to the painter, with the render mode chosen from the colour mode as before.